The intents that start the song analyzer and the player service carry bare integers as their option extras: 0, 1 and 2 for "ANALYZE_OPTION" and 0 through 4 for "PLAYER_OPTION". The sender and the receiver each hard-code the same numbers, and comments have to explain what each one means. If either side is ever renumbered, the other side silently does the wrong thing. These options should be referred to by meaningful shared names, so that senders and receivers cannot drift apart. The behaviour must stay exactly the same.

In ServiceStarter, the background path sends "ANALYZE_OPTION" 0 and the foreground path sends 2. A comment there warns that these values must match the pending intents that cancelServices builds for SongAnalyzer, and those intents repeat the same literals. The stop-player path sends "PLAYER_OPTION" 2 to SongPlayerService. The same numbers appear again in the battery receiver, in the single-song menu (option 1 with a song id), and in PlayerUtils. SongPlayerService switches on 0 through 4, with -1 meaning absent. The root problem is that the meaning lives only in the literals and comments, duplicated at every call site.

I'll give the analyzer options named constants on SongAnalyzer: START_OPT_ANALYZE_ALL, START_OPT_VACUUM and START_OPT_ANALYZE_ONE. The player options go in a shared Parameters class: NORMAL, FORCE_START, FORCE_STOP, RESUME, RESUME_PLAY, plus INVALID for the default. That means ServiceStarter needs an import of com.renvetro.kmc.Parameters. I could have used an enum instead, but intent extras are ints and the switch must stay a compile-time switch, so int constants fit best. They also keep the wire values unchanged for any pending intents that were already scheduled.

The fine point is cancelServices. It matches PendingIntents by their filter, and extras don't take part in that comparison, but the intents should still be built identically to the start calls. Using the same constants on both sides enforces this. Each constant's value has to equal the literal it replaces (ANALYZE_ALL=0, VACUUM=2, FORCE_STOP=2). A test should pin those values down, and should check that starting and then cancelling still stops the analyzer and that the player still force-stops.